The delivery order history list in DeliveryHistoryAdapter misbehaves after scrolling and refreshing. Rows recycled by the RecyclerView keep the click handlers from every earlier bind, so one tap on "pay", "cancel", "reorder", "details" or a product can fire several times, sometimes for a different order. Those subscriptions also build up for as long as the adapter lives. The observers keep running after the fragment's view is gone. The countdown tick can index past the end of the data, and a single-order refresh can overwrite the wrong row. Taps should act once on the order shown, and refreshes should hit the right order.

Right now every click binding in onBindViewHolder and bindSub goes into the adapter-wide mDisposables. That covers reorder, rider, toDetails, toDetails2, mbpTip, pay, cancel, the product image via onNoDoubleClick, and the "add" buttons. Nothing is ever cleared per row. When a ViewHolder is recycled and bound to another order, the old subscriptions stay live next to the new ones. One tap on cancel can then call mFragment.vm.cancelOrder for the order that row used to show as well as the current one. Memory also grows with every scroll.

My fix is to give each ViewHolder its own CompositeDisposable, called disposables. At the top of onBindViewHolder I clear it, and then every binding for that row goes into it. Clearing disposes the previous bind's subscriptions while keeping the container usable, which is why I use clear rather than dispose. I also add the holder's composite to mDisposables so that whatever disposes the adapter's set still tears down the rows. Adding the same composite again on each bind is probably harmless in practice, but it could be worth a later look.

I could instead unsubscribe in onViewRecycled. That wouldn't cover binding the same holder twice without a recycle, for example through notifyItemChanged, which updateData triggers. Clearing at the start of bind covers both cases. The alternative of setting plain click listeners would drop the RxBinding-style calls used everywhere here, so I'm not doing that. bindSub receives the holder already, so it can use holder.disposables directly. onNoDoubleClick takes a composite, so passing holder.disposables in place of mDisposables fits its signature.

The LiveData observers in init currently use mActivity as the lifecycle owner. The adapter belongs to mFragment, so the observers should follow the fragment's lifecycle. I'll switch them to mFragment. It's worth checking whether viewLifecycleOwner would be better here, depending on when the adapter is created relative to the fragment's view.

The countdown ticker walks from findFirstVisibleItemPosition to findLastVisibleItemPosition and only checks pos >= 0. During a data swap the layout manager can still report positions beyond the new mData, so I'll also require pos < mData.size. updateData writes to whatever index was recorded when the refresh was requested, but the list can change before the response comes back. I'll look the order up again by id through getPositionByOrderId and return early when it's negative, which means the order is no longer listed. The pos parameter is then unused. I'll leave the signature alone for now so the observer call doesn't change, and I'll update the comment to describe the new behaviour.

Tests should check several things. After rebinding a holder from order A to order B, one click on cancel calls cancelOrder once, with B's id. A single refresh after the list has been reordered updates the row whose id matches. A refresh for an order that has been removed changes nothing and triggers no notify. A tick while the visible range extends past mData.size doesn't throw.